Nearly every Robolectric test class repeats the same boilerplate: an @After method, and in some classes also an @Before method, that calls HomeApp.reset(). Editor tests call Editors.reset() the same way. This is noisy, and a new test that forgets the reset can leak state into other tests. Resetting shared app state between tests should happen without each class having to ask for it.

Right now each test class, such as TaskOptionsAddAnotherTest, TodoFragmentTest, MoodFragmentTest and HomeTabTest, declares its own tearDown that calls HomeApp.reset(). Some classes, such as PdfExportTest, AddMenuTest and DayPageTest, also call it from setUp. The editor tests do the same thing through Editors.reset() and pull dao, db and start statically from Editors. The reset is meant to be global, so having it live in every class is what causes the duplication and the chance of missing it.

I plan to move the reset so it runs automatically around every test, and then delete these per-class hooks along with their now-unused org.junit.After, Before and HomeApp imports. The editor tests switch their static dao, db and start imports over to HomeApp. I still need to check the hook itself in HomeApp or the test harness, and confirm it runs both before and after each test. That way the setUp reset is kept for classes that reset at the start as well as at the end. The existing suites passing unchanged is the test. Ideally they should pass in any order, which shows that no state leaks between tests.